The shared Utils class still carries appendExceptionLabel, a helper that ties it to RecyclerView and changes the caller's StringBuilder as a side effect. It is probably no longer used. It should go, so the utilities depend only on what the app actually uses.

Right now appendExceptionLabel takes a RecyclerView and a StringBuilder. It appends recyclerView.exceptionLabel() to the builder and returns the builder's string. Its own comment warns that the caller's builder stays changed after the call. It is the only reason Utils imports androidx.recyclerview.widget.RecyclerView. Alongside this, MultiTaskRunnable is being cut down to the codes that carry real logic, so this helper looks like another leftover with no job in the app.

Rewriting it to copy the builder first would keep a method nobody needs, so I prefer to delete it and the RecyclerView import together. Before that, I still need to search the project for callers of appendExceptionLabel and update any I find. The neighbouring helpers, getTrimmedText and concatFragment, stay as they are, and Fragment remains imported for concatFragment. There is no behaviour here worth a test. A clean compile with no dangling references is the check that matters.